The data-binding classes for our layouts, starting with the repair select row, pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no way to inflate a layout or bind an existing view to its binding. Fix the super call so it matches what the base class expects. Offer the usual static inflate and bind entry points so adapters and fragments can create these bindings directly.

Right now ItemRepairSelectBinding calls super(0, root, bindingComponent), which puts the local field count first and the component last. ViewDataBinding expects component, root view, then field count, so the arguments need to be reordered to super(bindingComponent, root, 0). The class also exposes only its view fields: description, index, link, require, selector, title. Callers have no static factory to get an instance, so they would have to go through DataBindingUtil by hand with the layout id. The same two gaps exist in the sibling bindings, which are ItemRepairDesc, ItemNoticeRow, ItemRepairCheckbox, FragmentProductsRow, FragmentMySony and others. I am applying the same fix to all of them.

I'll add three factories that follow the standard generated shape. inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.item_repair_select. inflate(inflater) forwards null and false. bind(view) calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. The alternative is to leave the lookup in each caller, but that spreads layout ids around the code. A test should inflate item_repair_select and check that the returned object is an ItemRepairSelectBinding with its fields set. It should also check that bind on an already inflated view returns a non-null instance.